Readers of FinalPostActivity currently have to decode bare numbers. One is an SDK version check against 9, and the other is a comparison of the upload server's response code with 200. These should read as named platform constants so the intent is obvious and later edits carry less risk. Behaviour must stay exactly the same.

In onCreate, the code relaxes StrictMode's thread policy when Build.VERSION.SDK_INT > 9. Later, inside the upload response handling, the success runnable is posted to the UI thread only if the JSON "error" field equals "1" and finalServerResponseCode == 200. Both numbers are magic values. Build.VERSION_CODES.GINGERBREAD is 9 and HttpURLConnection.HTTP_OK is 200, so I can swap them in without changing any comparison. The check stays strictly greater-than, and the equality stays an equality. I should confirm that HttpURLConnection is already imported, since this file probably uses it for the upload.

I'm keeping this to renaming and not reworking the StrictMode workaround or the odd success condition. Those are separate behavioural questions. The settings screen gets the same treatment, with -1 becoming RelativeLayout.TRUE. No new test is needed. An existing upload-flow check should still pass with a 200 response and "error" equal to "1".